Deleting duplicate contacts sometimes removes the wrong contact. When several entries in a duplicate group share a number, the contact that gets deleted is chosen by the entry's position in the group, not by who the entry actually is. So a checked entry can delete a different person, or an unchecked one. The completion dialog also reports how many contacts were selected, not how many were really deleted. It still shows the full count when a delete fails or finds nothing. Deletions should target exactly the checked contacts, and the reported number should match what was removed.

Right now `deleteSelectedContacts` walks every section and, for each checked entry, resolves a contact id with `findContactId(contactName, k)`. Here `contactName` comes from the entry's `getName` and `k` is the entry's index inside its section. That index says nothing about which row of the lookup belongs to this entry. Entries sharing a number can resolve to the same id, or to a neighbour's id. The id is also resolved twice, once for the direct delete and again for the `RawContacts` fallback batch. Before the loop, `fileCount` is simply set to `selectedCount`, so the final dialog repeats the confirmed selection no matter what happened.

The fix is to identify the contact by data the entry itself carries. The `getName` value is what gets passed as the lookup key. The entry's `getPath` value apparently holds the display name; the field naming is unclear, but that pairing is what the entries provide. I'll add a lookup that queries `PhoneLookup.CONTENT_FILTER_URI` with the encoded number. It walks the result rows and returns the `_ID` of the first row whose `DISPLAY_NAME` equals the given name, or -1 if none matches. I'd rather match on name than keep any positional scheme, because the provider's row order isn't tied to how sections are built. The cursor is closed in a `finally` block. Any exception during the query just yields -1, so one bad lookup doesn't abort the whole pass.

I resolve the id once per entry and reuse it for both the direct `ContactsContract.Contacts` delete and the fallback raw-contact batch. That way the two paths can't disagree. If the id is -1, I skip the entry entirely rather than building a URI ending in -1. `fileCount` starts at 0 and increments when `contentResolver.delete` returns a positive row count. In the fallback path it increments when the first result of `applyBatch` reports a positive `count`. A null display name never matches, so such entries are skipped. If two contacts share both number and name, the first match wins, which is acceptable for duplicates. The older index-based `findContactId` overload probably becomes unused and needs a look. I also need to check that whatever reads `fileCount` for the dialog still reads this local value.

A test should cover a section holding two entries with the same number but different display names. Checking only the second one must delete that contact and leave the first intact. The count should only reflect deletions that actually happened. If a checked entry's number/name pair no longer exists in the provider, it is skipped and not counted. If deletion goes through the fallback batch, the count still rises by one per removed contact. The reported number should equal the number of contacts actually gone afterwards, not the number checked.